The hand-written injection component for the notifications screen is out of step with the rest of the dependency wiring, so the notifications fragment cannot be injected. It calls provider helper classes under names that don't match the factories that exist for NotificationModule. It also reaches into the parent component through a network-helper module field and a layout-manager method whose names the other screen components no longer use. The notifications fragment should again get its layout manager, adapter and view-model factory injected, using the same parent access that Cart, Favorite, Orders and Offers use, so the app builds and the screen works.

Right now NotificationsComponent builds the NotificationFragment graph by hand. It gets the adapter through NotificationAdapterFactory.proxyProvideAdapter, the view model through NotificationViewModelFactory.proxyProvideNotificationViewModel, and the ViewModelProvider.Factory through NotificationLifecycleFactory.proxyProvideViewModelFactory. It reads the network helper's module from component.component.module and the layout manager from component.createLayoutManager(). Those helper class names don't line up with how the module's provider factories are named. The parent-component accessors are also the old ones that the sibling components are moving away from, so this class no longer fits the graph around it.

The fix is to point each call at the module-named factory class: NotificationModule_ProvideAdapterFactory, NotificationModule_ProvideNotificationViewModelFactory and NotificationModule_ProvideViewModelFactoryFactory. The method names and argument order stay exactly as they are. For the parent, I switch to component.component.appModule for the NetworkHelperFactory call and component.layoutManager() for the layout manager. Cart, Favorite, Orders, OrderDetails and Offers are making the same move. I could add thin wrapper classes under the old short names instead, but that keeps a second naming scheme alive in this package only. Every other component is converging on the parent's appModule and layoutManager(), so a local alias would just drift again.

Behaviour should not change. The view model still gets the module, the view, the DataManager from dataManagerProvider.get(), and a network helper. The adapter still comes from the module and the view. The view-model factory still wraps a freshly created view model. The injection order in injectView stays the same: layout manager, then adapter, then the rest. One thing I want to confirm is that appModule on the parent is the same object that module used to be, so NetworkHelperFactory gets an equivalent argument. The three renamed factory classes also need to expose the proxy* static methods with these signatures; that still needs a look. Every component touching component.component.module or createLayoutManager() has to move in step, or whichever is left behind will break.

A test should inject a NotificationFragment through this component. It should then check that the layout manager, adapter and view-model factory fields are all non-null, and that the factory yields a NotificationViewModel. It should also confirm that the layout manager comes from the parent's layoutManager() and that the view model's network helper comes from the app module.